Opening the phonebook can crash, or leave the contact list blank. The list's adapter is created and attached from the background part of the loading task. The list should be set up safely on the UI thread, ready before any contacts arrive, so they always display.

The loading task builds the Volley request in what is probably doInBackground. It adds the request to requestQueue, clears the cache, and only then creates PhoneBookAdapter and calls contactList.setAdapter. That has two problems. Touching the ListView off the main thread can throw or corrupt view state. And because the request is queued before adapter is assigned, the response handler may call notifyDataSetChanged on a null or stale adapter.

I move the adapter creation and setAdapter into the pre-execute step, right after progressDialog.show(). That step runs on the main thread before doInBackground queues the request. I keep the same contacts list instance, so later additions plus notifyDataSetChanged show up. I prefer this to posting the call to the UI thread from doInBackground, because a post would still race the response. I should check that contacts is initialised before the task runs. A test should open the screen with a fast or cached response and confirm there is no crash and the contacts render.